The nano message classes declare that `writeTo` can throw the full-protobuf `CodedOutputStream` out-of-space exception, though they only write through `CodedOutputByteBufferNano`. Callers must handle an exception that never occurs. The packed-field parsing loops also depend on an opaque `n()` call. The throws clauses should be accurate and the loops readable, consistently across all the generated messages.

`writeTo` here takes a `CodedOutputByteBufferNano`, but its throws clause names two exceptions. One belongs to `CodedOutputStream`, which this method never touches. I want to narrow it to the nano buffer's own `OutOfSpaceException`. In this file I write that type fully qualified under `com.google.protobuf.nano`; the other messages use the short name. Narrowing a checked exception on an override is allowed. Any caller that catches the dropped type by name probably needs a look, because it may stop compiling.

In `mergeFrom`, the packed branch sets a limit from the length varint and remembers `p()`. It then counts varints with `j()` while the bytes left before the limit are above zero, so it can size `zoomLevels` before rewinding. That condition currently calls `n()`, whose meaning is unclear. I'm switching it to `getBytesUntilLimit()`, which states the intent. This only works if that accessor returns the same remaining-before-limit count, and that still needs checking on the input class. The same edit has to go into every message with this loop. A test should round-trip `zoomLevels` in both packed and unpacked form, including an empty packed block, and check that the counts and values match.